The guide screen refers to its layout and its page images by raw numeric resource IDs. Those numbers can change whenever resources are added or reordered, and then the screen silently shows the wrong images or layout. It should refer to its resources by name so it stays correct.

Right now GuideActivity fills fontList and picList with bare integers, for example 2131165437. It also calls setContentView with 2131427375. These integers are generated resource IDs, and their values depend on how the resource table is laid out at build time. Any new drawable or layout can shift them, and then the code points at the wrong resource or at nothing at all. Meanwhile the view lookup already uses R.id.guide_viewpager2. So the fix is to use the R.drawable and R.layout references as well. I need to work out which named drawable each number was meant to be. Assuming the IDs are assigned alphabetically by name, the order of the numbers would map to the one/two/three/four page drawables, which I still need to confirm.

The doc comment requires fontList and picList to stay the same length and in page order, so each list keeps exactly four entries, ordered one through four. I need to check that the drawables page_font_* and page_pic_* and the layout activity_guide actually exist under those names. I also need to check that upDataList and the adapter still receive resource IDs. A test should confirm that each guide page shows the expected font image and picture in order.